TeamCompetitionWidget still calls two methods by names that no longer match the shared APIs. The countdown uses convertTime on the frame limiter, and the widget overrides handleInput with a Dispatcher5 argument. Both calls need updating to the current names so the widget compiles and keeps its countdown and observer wiring.

Today startCountdown turns the server end time into a local clock value through getFrameLimiter().convertTime(endTime), so it can compare against DateTimeUtils.currentTimeMillis(). The widget also overrides handleInput(Dispatcher5), which calls super and then forwards the dispatcher to rankingBadge. Other classes now register dispatchers through addObserver(Dispatcher5); the new TakeApartPanel, for example, overrides addObserver and forwards it to its button. So this override probably needs to be addObserver to match the MenuButton2 hierarchy, and the frame limiter's conversion is now probably called toLocalTime. The rename is the fix. I keep the behaviour as it is rather than reworking the countdown or the badge wiring.

What has to stay the same: endLocal is still computed before the task is scheduled. The task is still scheduled only once, until dispose clears countdownTask. rankingBadge still receives the same dispatcher after super does. I still need to check that MenuButton2 and rankingBadge's type declare addObserver(Dispatcher5), and that toLocalTime has the same contract as the old conversion. A test should check two things: the countdown ends at the converted local time, and a dispatcher passed to the widget reaches both the widget and the badge.